Tapping an actor in the game-window test helpers can fail when the press itself changes the scene. If the press moves the actor or takes it off the stage, the release either crashes or lands away from the spot that was pressed. A tap should press and release at one fixed screen point, so that tests that drive dialogs, talks and level icons behave like a real player's tap.

Right now `tap(Actor)` calls `touch` twice. Each call works out the actor's screen position from scratch: it goes through `localToStageCoordinates` and then `actor.getStage().stageToScreenCoordinates`. The touchDown goes to the input processor between the two calls, and it can start something that moves the actor or takes it off its stage. Then the release is worked out from a changed actor. If `getStage()` now returns null, the second call throws. If the actor has moved, the touchUp lands somewhere other than the press, and a click listener probably won't count it as a click. A real finger lifts where it went down. The new course and pause tests tap things like talk boxes and dialog buttons that may react this way.

So I'll work out the point once and send both touchDown and touchUp there, with pointer 0 and the left button. I'll put the coordinate maths in a small private helper that both `tap` and `touch` use, so there is still one place to compute it. `touch` keeps its signature and behaviour. Callers of `touch` that press and release in separate steps still get the position each time, and that is right for drags. A test should tap an actor whose handler removes it or moves it on touchDown. It should check that no exception is thrown and that the click still registers.